The test teardown helper `endProcess` reaches into Compose's `AndroidUiDispatcher` by reflection and flips its private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags. This is fragile and tied to Compose internals. The teardown should go back to doing only what it needs to do, without depending on private Compose dispatcher state.

Right now `endProcess` clears Segment's static `Analytics.INSTANCES` list. It then casts `AndroidUiDispatcher.Main[ContinuationInterceptor]` to `AndroidUiDispatcher` and uses reflection to set two private booleans back to false. The comment explains the reason: Robolectric drops the message the dispatcher posted when a test ends, and the process-wide dispatcher would then wait for it forever, so nothing recomposes after that. Relying on private field names breaks as soon as Compose renames or restructures them, and the failure would be a reflection error in every test's teardown. I'm taking the whole block out. I keep the Segment cleanup as it is.

With the block gone, the `AndroidUiDispatcher` and `ContinuationInterceptor` imports are unused and go too. Nothing else in this file refers to them. The risk is that the stuck-recomposition symptom could come back. So the check is to run the Compose-based Robolectric tests one after another in the same process and confirm that later tests still recompose. If they don't, the problem needs a fix that doesn't depend on private fields.